On the loan page, observers keep piling up each time the page's setup code runs again. The same toast appears more than once, product reloads fire several times, and the quote display updates repeatedly. Selecting the page can also crash, because the quote refresh runs before the view model has been checked for null. An empty quote string still goes on to be processed as if it were a real value. I want each LiveData to drive the page exactly once per change, page selection never to crash, and empty quotes to be ignored.

Right now the setup code calls observe(this, …) on mediatorLoanProducts, toastMsg, shouldExecuteHideErrorLayout, isOrderInfoUpdate, hideRedPointKey and getQuote(). The owner is the fragment itself, not its view lifecycle. That setup probably runs again whenever the view is recreated while the fragment instance lives on, for example when the pager rebuilds it. Each pass then adds another observer under the same owner, and none of them is dropped until the fragment is destroyed. Every emission then fans out to several lambdas, which gives duplicate toasts and duplicate reloadProducts() calls. The cleanest fix available here is to call removeObservers(this) on each LiveData right before observing it, so only one observer per source is ever active. Switching to getViewLifecycleOwner() would be the more idiomatic route. But it changes when observers become active relative to the code that sets shouldExecuteHideErrorLayout to false, and it needs checking against the rest of the class. Removing by owner is a smaller, local change. Because shouldExecuteHideErrorLayout is set false before it is observed, re-subscribing still won't trigger a reload on first delivery.

In onPageSelected, viewModel.updateQuote() runs before the `viewModel != null` guard. It can throw if the page is selected before the view model exists, so I'm moving it inside the guard with start(). The quote observer only returns early for null, so an empty string reaches the int truncation path. I'll use TextUtils.isEmpty to cover both null and empty.

Tests should check that re-running setup leaves one observer per LiveData, so a single toast or reload per emission. They should also check that onPageSelected with a null viewModel doesn't throw, and that an empty quote leaves the display unchanged.